SwitchPresenterFactory and the other DI factories implement an interface named e0.b.b_2 and take their dependencies as g0.a.a. Those names say nothing about their role, which makes the wiring hard to follow. The factories should be declared against the standard Dagger factory and javax.inject provider types.

Right now SwitchPresenterFactory implements e0.b.b_2 and keeps a g0.a.a<VelnoMexEnabledState> field, which it also takes as a constructor parameter. Its comment says every get() builds a new VelnoMexAvailabilityManager around the provided state. The opaque type names hide the fact that this is an ordinary injection factory wrapping an ordinary provider. So I'm changing the declaration to implement dagger.internal.Factory and typing the field and parameter as javax.inject.Provider<VelnoMexEnabledState>. The generic argument, field name and get() behaviour stay the same.

I'm writing the fully qualified names inline instead of adding imports. That keeps this file's import block as it is, and the h0.k.b.g import stays. The same swap has to be made in the sibling factories, such as SwitchProviderFactory, SwitchViewModelFactory and PreferenceStoreFactory, so that all of them agree. Any callers that construct these factories with g0.a.a instances probably need a look too. A test should construct the factory with a Provider and check that each get() returns a new manager.